The World TV player's channel-report helper can't be launched directly as a coroutine from the player's options. Today the caller has to wrap its send call itself. The report sender should be usable as a coroutine body that sends the report when launched, matching the other stream helpers.

StreamReportSender currently is a plain class holding the PlayerVivoWt and the LiveStream, with a suspend send() that treats any non-cancellation error as a failed report and shows the no-connection toast. Nothing lets the player's options launch it directly as a coroutine body. The sibling helpers (MasterStreamPrefSaver, KaiStreamRegistrar, StreamCacheWriter and others) are gaining the same shape, and the search coroutines now cast to kotlinx.coroutines.CoroutineScope. So I'll make this class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to send().

The scope argument stays unused. Cancellation keeps propagating through send() as it does now. Unlike several siblings, I'm not adding a constructor that takes a trailing completion slot. Whether any caller builds it that way still needs a look at the launch site. A test should check that launching the object calls send() once, shows the no-connection toast on an ordinary failure, and doesn't show it on cancellation.